The language picker's adapter still uses opaque parameter names. Row positions are passed around as `i`, and the constructor takes the language list as `arrayList`. Anyone reading the click listener, the bind path or the selection callback has to trace each call to work out what these values mean. I'd like the parameters to say what they hold, such as a position or the list of languages, so the adapter reads clearly and is easier to maintain. Behaviour must not change at all. Selection, highlighting and click handling should work exactly as they do now.

The adapter passes an integer called `i` through several places. `ItemClickListener` stores it as its `position` field. `notifyLanguageSelected` forwards it to `onCLItemClick`. `bindLanguage` uses it to fetch the `Language` from `languages`, to record `selectedPosition` when the code matches `AppConstants.currentLanguage`, and to build a new click listener. `onBindViewHolder` hands it down to `bindLanguage`. In every case the value is the adapter row position. The constructor parameter `arrayList` is simply assigned to `languages`. Nothing is wrong with the behaviour; the names just hide what the values are.

I'm doing a pure rename. Every `i` becomes `position`, and `arrayList` becomes `languages`. I considered more, such as making `ArrayList` generic with `Language` so the cast in `bindLanguage` could go away, or reading `holder.getAdapterPosition()` at click time instead of capturing the bind-time position. Both are reasonable ideas, but they change types or behaviour and go beyond a readability pass. The existing comment says listeners are re-attached on every bind for recycled holders, and that design stays as it is.

One thing to watch is shadowing. In `ItemClickListener` the constructor parameter will be named `position`, the same as the field. The assignment therefore has to keep the `this.position = position` form, which it already uses through `this.`. In the constructor, `languages` shadows the field, and `this.languages = languages` handles that. I also need every use inside each method renamed together, so that no stray `i` is left behind and no unrelated `i` gets captured.

These are all parameter names, so callers are unaffected, and no other file needs to change. `onBindViewHolder` still overrides correctly, because parameter names don't affect overriding. There is no new behaviour for a test to pin down. Any existing test of the adapter should still show that the right language is bound at each position, that the matching row is recorded as selected, and that a click reports the same position and language through the listener. A compile plus those checks should be enough.